Around the mod, the source is cluttered with redundant explicit casts, for example casting the result of `m_284548_()` to `ServerLevel` in the Xenophage hunt manager. The casts add noise, hide the real types and draw redundant-cast warnings. They should go everywhere the expression already has the needed type, with no change in behaviour.

In this hunt manager, the per-player tick path and the spawn routine both get the player's level with `player.m_284548_()`. Each wraps the call in a `(ServerLevel)` cast. The player there is probably a server player, whose `m_284548_()` already returns `ServerLevel`, so the cast is a no-op. I should confirm that declared return type before dropping the cast, because if it only returned `Level`, removing the cast would break compilation. Neither site does anything after the assignment that depends on the cast, so `level.m_7654_()` and `level.m_6443_(...)` keep working as before.

The same cleanup belongs in the related files. One is the `BlockState` cast chain in the sensory biomass constructor. Another is the `Integer` unboxing cast on the liquid level. The remaining ones are the `PlayerModel` casts on `m_117386_()` in both living-armor layers, the `Attribute` cast on the Forge step-height attribute and the `Biome` cast in the cold check. Dropping the `Attribute` and `Biome` casts leaves those imports unused, so they go as well. No logic changes, so a clean compile without warnings is the main check. A quick in-game check that hunts still tick and spawn is enough beyond that.